The multi-search screen can crash while loading user results. It happens when the shared result list has fewer than two entries, for example when a query matches only a user or a single place. Matching users should still appear at the top of the results instead of the search failing.

In loadUsers, after DAOG2.getMultiSearchListUsers fills activity.searchResults, the code decides whether to put users at the front of activity.items. It checks ((SearchItem)activity.items.get(1)).getType()!=5. That call assumes index 1 exists. When items holds zero or one entries, get(1) throws before the users are inserted. The catch around it probably swallows the failure, so the user rows never show up.

The fix I want is to guard the lookup with activity.items.size()<2 and let it short-circuit. With fewer than two items, the second slot cannot already be of type 5, so users should go to the top, just as when the type differs. I keep the insertion itself the same: the background-thread addAll(0, ...) and the later notifyDataSetChanged. A test should search a name that returns a single seed user, wait for the type-5 row with that name, tap it, and check that the profile opens.